When several orders are selected for invoicing, the "this invoice" total can show floating-point noise, such as a long string of trailing digits, instead of a clean sum of the prices. The amount shown should be the exact sum of the selected orders' prices, because users rely on it matching the invoice they request.

Right now changeText walks orderInvoiceList, counts entries whose getIs_selected() is "1", and adds Double.parseDouble(getTotal_price()) into allmoney for each one. Adding binary doubles repeatedly piles up rounding error, so a few two-decimal prices can sum to something that prints badly when concatenated after "￥". I'll do the accumulation in a local BigDecimal built from each price string, which keeps the decimal digits exact. I also trim the string, because the BigDecimal constructor is stricter than parseDouble about surrounding whitespace. Only at the end do I convert back with doubleValue(), so the field allmoney keeps its type and anything else that reads it stays the same.

A single exact sum converted once gives a clean value for ordinary two-decimal totals. A malformed or null price would still throw, as it did before. The display string itself stays the same, so a whole amount still prints as something like "10.0". InvoiceStoreOrderActivity has the same changeText loop over storeOrderInvoiceList and needs the identical fix. A test should select items priced, for example, "0.1" and "0.2" and assert that the text shows the clean sum. It should also check that deselected items are excluded and that the order count is right.